In the leave form list, the reason text field misbehaves once forms are scrolled or rebound. Typing into one form's reason can overwrite another form's reason, and the change callback fires more than once per keystroke. Each form's reason should update only its own item and notify once per edit, however many times rows are bound.

Right now `bind` in `LeaveFormViewHolder` calls `setText(item.reason)` on `edtReason.editText` and then adds a fresh anonymous `TextWatcher` every time. RecyclerView reuses view holders, so after a few rebinds the same EditText carries several watchers. Older ones still write into whatever `LeaveFormModel` they captured. That is how another item's reason gets clobbered and `onReasonChanged` gets invoked repeatedly. Because old watchers are still attached when `setText` runs for the new item, the rebind itself probably also fires them and copies the new item's text into stale models.

My fix is to keep the current watcher in a field on the view holder, `reasonWatcher`. On each bind I remove it before calling `setText`, then create the new watcher, store it, and add it. Removing it before `setText` matters. Otherwise the programmatic text set would still trigger the previous item's watcher. I chose this over adding a single watcher once in the holder's init and looking up the item by adapter position. Keeping the per-bind closure changes less of the existing bind logic. The `setSelection` and counter lines stay as they are.

A test should bind one holder to two different items in turn, then type. It should check that only the second item's reason changes and that `onReasonChanged` fires once per edit.